Several source files, including the login SDK callback implementation, annotate parameters with an annotation whose name (`ah`, imported from the androidx annotation package) is unclear. It does not match any name a reader or tool would recognise. That makes the nullability contract of callbacks such as onLogin58Finished and onCheckPPUFinished hard to read, and it leaves static analysis unable to warn about missing null checks. The wanted outcome is that these parameters plainly say they may be null, using the standard androidx annotation. Runtime behaviour must not change.

This class implements LoginCallback. Every callback parameter that carries a LoginSDKBean, plus the Throwable and Map in onInstantErrorLog, is marked with @ah from androidx.annotation. The name says nothing about intent, so I read the bodies to see what the parameters really are. onLogin58Finished leaves loginInfo null when the SDK supplies no bean, and onCheckPPUFinished only proceeds when success is true and loginSDKBean is not null. Both treat a null bean as a normal case, so the parameters are nullable.

I am using androidx.annotation.Nullable, not NonNull. Claiming NonNull would contradict the null checks already in the bodies and would invite someone to delete them. I am also not removing the annotations entirely, because the whole point is a contract that readers and lint can use. This is a rename of annotations and imports only. The empty overrides (onFetchUserInfoFinished, onLoginFinished, onInstantErrorLog) stay empty, and the success, response and PPU paths keep their logic. The interface declaration in the login SDK probably uses the same nullability, and I still need to check that the overrides agree with it.

The same unclear annotation appears across the project. The drawee views, the demo network activity, the decoration activity and the workbench fragment all get the same swap, which also covers LiveData observers whose onChanged can receive null. The drawee view also has an unclear resource annotation that becomes DrawableRes, and the workbench fragment has an RxBus call that becomes register. I need to search the rest of the project for any remaining uses of the old import, or the build will break.

A test should build the project and invoke onLogin58Finished and onCheckPPUFinished with a null bean. It should confirm there is no crash, that the view still gets the success flag and response, and that no PPU message is shown.